In BloodRelations.Search, the question id read from the search box sits in a local called data12. The name says nothing about its role, so the lookup is harder to follow than it needs to be. Give it a descriptive name, with no change in behaviour.

Search reads the text of search_edittext into data12. It resets that field's background to bcg and then uses the string as the single selection argument for the "Ques_id=?" query. The cursor loop then fills the text views from the matching row. The name data12 hints at nothing, and other activities are getting the same cleanup of vague locals. So I rename it to searchId, which says it is the id the user searches for. I considered names like s or itemName, which other Search methods use, but they are no clearer.

This is a pure rename inside one method. The EditText read, the background reset, the query columns and the selection string are untouched. Both uses of the variable, its declaration and the selection array, must change together, or the build fails. A test would only need to confirm that searching an existing id still fills the text views as before.